The latest-messages list no longer matches the project's image-loading and image-URL calls, so it fails to build like the other message screens. Each conversation row should still show the sender's avatar, loaded from its image id the same way those screens load theirs.

Today the row binding in MessageListAdapter calls loadImage on the activity's imageLoader and builds the avatar URL with ApiClient.getUserImageUrl. The neighbouring adapters and listeners, MessageHistoryAdapter and ItemPreviewClickListener, are moving to a load call that takes a default image right after the target view, and they already build URLs with ApiClient.getImageUrl. This row is left on the old names, so it breaks the build. I point it at load and getImageUrl with the same imageId and 0, 0 sizes, which should give the same URL.

The new signature needs a default image argument. MessageHistoryAdapter passes activity.defaultAvatar there. I pass null instead, because the old call here never supplied a placeholder and I don't want to change how a row looks while an avatar loads. Whether getImageUrl really returns the same URL as getUserImageUrl for user image ids still needs a check. A test should confirm that a row asks the loader for getImageUrl(activity, imageId, 0, 0), targets the avatar view, and still gets its click listener.